In the A2DP helper class, `setPriority` and `disconnect` both store their result in a local called `isConnected`. The name says the opposite of what `disconnect` reports, and it has nothing to do with priority in `setPriority`. Anyone reading or debugging these methods is misled about what the returned boolean means. The names should match what each method actually reports, with no change in behavior.

Both methods look up a hidden `BluetoothA2dp` method through reflection (`setPriority(BluetoothDevice, int)` or `disconnect(BluetoothDevice)`) and return its Boolean result. The result defaults to false when `a2dp` is null or when the reflective call throws `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException`. The local holding that result is named `isConnected` in both methods, probably left over from a connect method and copied across. In `disconnect` it holds true when the disconnect request succeeds, so reading it as "is connected" inverts the meaning. In `setPriority` it holds whether the priority call succeeded.

The fix is to rename the locals to match their meaning: `isPrioritySet` in `setPriority` and `isDisconnected` in `disconnect`. I am leaving the method signatures, the false default, the exception handling and the call to `setPriority(a2dp, device, 0)` inside `disconnect` as they are, so callers see exactly the same results. The renames are local, so nothing outside these methods depends on the names. Callers that interpret the return values may still need a check for similarly confusing naming. Behavior does not change, so no new test is needed. An existing test, if there is one, should still confirm that both methods return false when `a2dp` is null.